The free-colouring screen's existing tests cover painting a stroke and keeping the painting between visits, but nothing checks that a colour picked in the palette dialog is the colour that ends up on the canvas. A broken hand-off between the dialog and the brush would go unnoticed. I want a regression test where a logged-in member picks pure red in the palette, paints a stroke, and the canvas pixel under the stroke comes out red.

The test class already drives ColorFree through Robolectric. It uses HuatuTest.fetchLineArt for the artwork, a stroke helper that feeds touch points, and c.bm to read pixels back. The palette button opens a dialog with a gradient plane, a hue bar and a confirm button, and none of that is tested. No production code needs to change. I only add a test that works the real dialog instead of setting the brush colour directly, because the hand-off from the dialog is exactly what I want to pin down. I set Index.huiyuan, loginbj and uid so the palette opens as it would for a logged-in member. Then I idle the main looper and take the dialog from ShadowDialog.getLatestDialog, then its decor view.

To get red, I touch the plane at its right edge and top (plane.getWidth(), 0), which should give full saturation and full brightness. I touch the hue bar at its top, which I expect to be hue zero. Then I confirm. Both points depend on the dialog having a real laid-out width and on the hue bar's orientation. If either is off, the colour is wrong and the assertion fails, so the test stays honest. Before stroking I reset huiyuan to 0, probably to match the state the other tests paint in. Painting finishes asynchronously, so I poll c.hbjs up to 100 times with short sleeps, idling the looper each time. Then I assert that pixel (12, 40) is exactly 0xFFFF0000.